The subscriptions plan-list test reaches the screen through a direct start call with a converter source string, not through any path a free user actually takes. It should instead open the list the way a free user does, by tapping "See all" on the analyzer's categories card, so it checks the real entry point.

The GoPremiumFCSubscriptionsTest lives in another package. It cannot reach the helpers in MelveTorFragmentTest today, because `text`, `analyzerCards` and `tap` are package-private static methods. Those helpers already do what I need. `analyzerCards` sets up the analyzer the way the home's internal storage tile opens it and returns the RecyclerView of loaded cards. `text` returns a TextView only if it is shown, has a height and has non-empty text. `tap` sends a tap to the middle of a view through the window. I'd rather make these three public than copy them, so both tests drive the analyzer the same way. Nothing else in them changes.

In the subscriptions test, I build the cards before draining the activities the launcher started on its own. Then I take the item at adapter position 0 as the categories card, tap its `R.id.more`, and expect the next started activity's component to be `PurchaseHelper.subscriptionsComponent`. Because `text` returns null when "See all" is hidden or empty, the test fails loudly in that case. The test also has to declare `throws Exception`, since `analyzerCards` does, and the `GoPremiumActivity` import becomes unused.